The hand-maintained XmlBeans interfaces such as FtpInventoryType and its nested CtpList resolve their SchemaType by handle strings that no longer match the compiled schema type system. Loading these types therefore fails or resolves the wrong type. The interfaces need to point at the current handles so that parsing and creating instances works again.

Today FtpInventoryType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle "ftpinventorytypeded2type". Its nested CtpList uses "ctplist645belemtype". The schema type system under that same system name now carries different hex suffixes for these handles, so resolveHandle no longer finds the types the interfaces expect. The fix is to replace each handle with the current one, "ftpinventorytypefc7btype" and "ctplist2812elemtype". The system name stays as it is. Renaming it or rebuilding a separate type system would touch far more than needed.

The same mismatch affects many sibling interfaces: EpgpDocument, MdDocument, MfdfrDocument, SncDocument, TcpDocument, TcProfileType, OsInventoryType and others. All of them must be updated together, or some types will still fail to resolve. A test should load each interface's type field and assert it is non-null and has the expected name. It should also parse a sample FTP inventory document containing a CtpList.